Several view models hold network results in locals with vague or misspelled names: `courseIdApi` in the course-id lookup, `responseOne`, `r`, `apiResult2` and `reuslt` elsewhere. `courseIdApi` reads as if it were the API client, not the result it returned. Readers of the error-handling branches keep having to work out what each variable holds. The wanted outcome is that each of these locals gets a name saying what it holds, such as the result of fetching the course id. Behaviour, messages and branching must stay exactly as they are. The point is only to make the code easier to read and review.

In `fetchCourseId`, the value returned by `getCourseId(Api.getCourseIdUrl(teachingClassId))` is stored in `courseIdApi`. The `when` then switches on it across `Success`, `Failure.ServerError` and `Failure.Exception`. The name suggests an API object, but the value is a `NetworkResult`, so lines like `courseIdApi.responseBody.resultData` or `courseIdApi.exception` read awkwardly. I'll rename it to `courseIdResult`. That matches what it is and fits the result-style names I'm using in the sibling view models: `addResult`, `detailResult`, `errorResult` and `loadResult`.

This is a pure rename. I don't want to restructure anything while I'm in here. I'm leaving alone the odd leftovers, such as the `NetworkResult.Failure.Exception<Any>(...)` that is built and thrown away, and the duplicated `errorBody()` access inside `runCatching`. Mixing cleanup into a rename makes review harder and risks changing behaviour. So all the existing logic stays the same: the early return when `courseId` is cached, the write of `CourseIntroStore.cachedValueTwo`, the toast fallback to "未知异常", and the smart casts inside each branch.

The main risk is missing an occurrence, which would fail to compile, or shadowing. There is already an inner `val courseId`, and the class has a `courseId` property, so I must not pick a name that collides with either. `courseIdResult` is distinct from both. Every use in the `Success` branch, the `ServerError` branch (including the `errorBody` parse and the final `exception.convertErrorMessage` fallback) and the `Exception` branch needs to switch over. Smart casts still work because the value stays a local `val`.

No new test is needed for this alone, since behaviour doesn't change. The compiler is the main check. If there are existing tests for `fetchCourseId`, they should still pass. Those would be tests that the cached id short-circuits the request, that a business failure shows the response message, and that a server error with an unparseable body falls back to "未知异常". Running them confirms the rename touched nothing else.